The base dialog fragment does not line up with the rest of the app. It reads the device id from an app-local helper, while sibling base fragments and the login presenters are moving to the shared base library's device-id class. It decides between fast and full login with its own saved-login check, while the other base fragments each use a differently named variant. It also clears the analytics account through a call whose name says nothing. All of these should go through one consistent, readable set of helpers, so that every login entry point routes the same way and reports the same machine code.

Right now the base dialog fragment does three things its own way. getMachineCode asks the app-local DeviceId for an id and passes mContext. The two login-routing paths call Tools.hasSavedLogin(mContext) to choose FastLoginActivity over LoginActivity: the direct readyGo one and the intent one used for results. On logout, after clearing SP_USER_ID and SP_USERNAME, it clears the ANS account with AnsAgent.a(""), a name that is unclear. Among the sibling fragments, BaseLazyMvpFragment calls isFastLoginAvailable and BaseVisibleLazyFragment calls isFastLoginEnabled. So the same fast-login decision goes by three names.

I am moving this file onto the shared pieces the other fragments are adopting. DeviceId now comes from com.taldelia.baselib.device, and its getDeviceId() takes no context. Both routing paths call Tools.isFastLoginSupported(mContext). The logout clears the account through AnsAgent.setUserAccount(""). I am not keeping the old helpers as thin wrappers. That would leave two ways to ask one question, which is the divergence I want gone. The import order stays as it is, since only the path changes. The mContext null guards before routing stay untouched.

I still need to check the rest of the project. That means any remaining callers of the old DeviceId or getDeviceId(Context), and whether Tools still defines the old check names. It also means confirming isFastLoginSupported keeps the meaning hasSavedLogin had, since the comment here ties fast login to a saved login. A test should pin that, with and without a saved login, both routing paths pick the same activity as before. It should also check that getMachineCode returns the same value as the baselib DeviceId, and that logout still leaves an empty ANS account.